Several public names in the app are misspelled: the category helper reads "Googler" where it should say "Google", ABoard's delete method is spelled "detele", and a few locals read "comperator" or "atendances". Rename them to the correct spellings so callers and tests read correctly.

Right now ACategory.getCodeMappedGoogler maps Google place types to our category codes, falling back to "25". AInstitute calls it in three places, the class comment refers to it, and InstituteRulesTest.categoryMappings asserts on it. ABoard exposes detele(sessionID, boardType), which BoardTest uses. AUser.getAttendances names its list parameter atendances, and ABoard's sort uses a local called comperator. These are spelling mistakes only, and they make searching and reading harder. I'm renaming them in place rather than keeping deprecated aliases. These are probably internal app methods with no outside consumers, though I should confirm that by searching the project.

Behaviour must not change. The mapping logic, the "25" fallback and the delete request all stay the same. Every call site needs updating, including the Javadoc mention in ACategory and any other callers of detele or getCodeMappedGoogler. The existing tests should keep their expected values and only switch to the new names. For example, "zoo" still maps to "03", an empty array still gives "25", and delete still returns RESULT_ACCESS_ERROR for a non-owner. That confirms the renames are purely cosmetic.